The per-kilometre table of a run gives wrong paces when a GPS fix lands past a kilometre mark, or when fixes are sparse. Each kilometre's pace should be the time since the fix that closed the previous kilometre, divided by the distance actually covered since that fix. The last, partial kilometre needs the same treatment, so splits reflect the run as measured.

Today the pace for each kilometre row is (at - lastAt) divided by min(distance, km) - (km - 1). That assumes the kilometre started exactly at the km - 1 mark. The time, though, starts at lastAt, the fix that ended the previous kilometre, and that fix can sit well past the mark. If the fix closing the first kilometre lands 20 m beyond 1 km, the second row's time covers only the stretch after that fix, while its distance still counts from the 1 km mark. So the pace comes out too fast. Capping the distance with min only patches the over-run inside the current kilometre, not the offset it starts from.

I'll track lastKm beside lastAt. It starts at the first fix's distance, or 0 when there are no fixes. It is reset to the distance of each fix that closes a kilometre. The pace then becomes the time over number(p, "distance") - lastKm, so time and distance share the same endpoints. The closing fix's distance is always beyond the previous one, so the divisor stays positive.

The test should skip some fixes so the first kilometre ends past its mark. It should then check that the partial kilometre's pace matches the rate the later fixes were fed at.